The adapter that lists price plans in the pricing screen is named PricingAdapter2. The "2" suffix says nothing about what it holds, and it reads like a leftover duplicate. It should have a descriptive name that says it adapts PricingModel items, so readers of the payment code know which adapter is meant. Behaviour must not change.

PaymentPresenter builds the plan list once the pricing call returns. On an error status such as an expired token it returns early. On success it creates a PricingAdapter2 from response.body().getPricingModel() and the PricingFragment, pairs it with a LinearLayoutManager, and passes both to view.bindItem. The class holds a List<PricingModel> and a PricingFragment, so the number tells a reader nothing. I'm renaming it PricingModelAdapter because that describes the model it wraps. A bare "PricingAdapter" might collide with, or be confused with, another adapter, so I avoid that name.

This is a pure rename. The class and its constructor change, and so does its inner PricingViewHolder reference in the generic bound. The ItemListPresenter.bindItem signature, PricingFragment's override and import, and this presenter's import and construction all have to follow. The early return on an unsuccessful response stays as it is. I should still search the project, including layouts and any tests, for other references to the old name. There is no new logic to test. A successful compile and the plan list still binding through bindItem are what need checking.